Every screen that calls the lyrics API service repeats the raw action strings, the callback extra key and the success code 1 as bare literals. A typo in any of these breaks a request with no error at compile time. The service should own these values and callers should refer to them by name.

In SearchResultsActivity, getSearchData builds an intent for LyricsApiIntentService. It sets the action to the literal "com.evnoza.lyrics.intent.action.GET_SEARCH" and puts the ResultReceiver under "com.evnoza.lyrics.intent.extra.CALLBACK". The receiver treats only resultCode 1 as success. Any other code shows the error page and closes the activity. The same literals are copied into the news, artist list, artist, bio and lyrics screens, so the service and its callers have to agree on text that nothing checks. I want the service to expose named constants: an action constant per request, the callback extra key, and SUCCESS. Each caller then uses those names.

The behaviour must stay identical. The constant values have to match the current strings and the value 1 exactly, or requests quietly stop matching in the service. The service's own handling probably compares against the same literals and should switch to the constants too, but that still needs a look. The plain extras such as "type" and "searchTerm" are not part of this change. A test should pin the exact action strings, the callback key, and SUCCESS equal to 1.